The card list screen's tests check only the text on each row: store name and button labels. Nothing checks the row picture, so a card could lose its downloaded store image, or show a blank instead of the default photo, and the tests would still pass. The tests should pin down both: a row with a store image shows the downloaded picture, and a row without one shows the default photo.

The card list test opens the list and reads `TextView_describe` and the two button labels from the first row. It then taps "get more" and waits for the row count to reach 7. The row's `ImageView` is never touched. I need a way to tell a downloaded picture apart from the bundled `default_photo`. The class alone won't do it: the test already imports `BitmapDrawable`, and a resource photo is probably a `BitmapDrawable` too. Robolectric's drawable shadow records the resource id a drawable was created from, and gives -1 when it was built from a bitmap. So I'll add a small helper that takes the row's first child as the `ImageView` and returns `getCreatedFromResId()`. That assumes the image stays the first child of the row layout, which I should confirm.

The first row should then report -1. The row at index 2 should report `R.drawable.default_photo`, assuming the fixture gives that card no image. I still need to check the fixture data for that. The download is probably asynchronous, so I also need to confirm the picture is set by the time the assertion runs. If it isn't, the assertion should wait for it. Elsewhere, the QR reader now requests camera permission on API 23 and later, so the registration tests must grant `CAMERA` first.